The circle switcher test taps the create-circle button without first opening the circle list. So it does not reflect how a user actually reaches circle creation: they tap the collapsed circle bar, see the list, then tap create. The test should follow that path and confirm the list really opens.

Right now the test in CircleSwitcherTest builds a CircleSwitcherView, adds it to the root container, idles, and clicks create_circle_button directly. That works even if the collapsed bar never opens the selection list. A regression there, where tapping collapsed_view leaves selection_view hidden, would slip through while the test still passes. The test name also only talks about the create button.

I'll have the test click collapsed_view and idle. Then it asserts that selection_view is View.VISIBLE before clicking create_circle_button, so the test needs the android.view.View import. I'll rename the test so it states the whole flow. I'm checking visibility instead of just calling the expansion method, because visibility is what the user depends on. The existing check that create opens circle creation stays as it is. Related work on MainMapActivity moves the map fragment into R.id.map_fragment instead of fragment_container. That is a separate fix with its own drawer test.